The custom FlowLayout cannot compile. It imports its resources from a placeholder package named `unnamed`, and it reads its styleable attributes as if they sat directly on R. It needs to resolve the app's real R class so the layout builds and honours its spacing attributes from XML.

Right now FlowLayout imports `unnamed.R`, which is not the app's resource class. It also looks up `R.FlowLayout`, `R.FlowLayout_horizontalSpacing` and `R.FlowLayout_verticalSpacing`. The Android resource generator puts declare-styleable arrays and their index constants under the nested `R.styleable` class, not at the top level of R, so these references fail to resolve. The fix is to import `net.lorbetix.writeinsyriac.R` and read each attribute through `R.styleable`. I prefer this to any local workaround, such as hardcoding attribute ids, because the generated styleable indices are what `obtainStyledAttributes` and `getDimensionPixelSize` expect. The try/finally around `a.recycle()` stays as it is, and the default of 0 for both spacings when an attribute is absent also stays.

Other files probably need the same correction. That likely means any view or activity that imports `unnamed.R`, plus the manifest or Gradle namespace, which should match `net.lorbetix.writeinsyriac`. The attrs XML should also declare a `FlowLayout` styleable with `horizontalSpacing` and `verticalSpacing`, and that still needs checking. A test should inflate FlowLayout from XML with explicit spacing values and confirm that `horizontalSpacing` and `verticalSpacing` pick them up. It should also confirm that both fall back to 0 when the attributes are omitted.